The auth result codes posted over EventBus have meaningless names like VALUE_98 and VALUE_99. Readers cannot tell which action an event reports without finding the code that posts it. Give each code a name that says which auth action it reports and whether it succeeded, so handlers and subscribers read clearly.

SyncWalletRealNameHandler posts an AuthResult with VALUE_98 when the wallet real-name sync succeeds. It posts VALUE_99 when the response is unsuccessful or the request times out. Nothing in those names says "wallet sync", so anyone matching on them in a subscriber has to go back to the handlers to learn what each number means. The same holds for VALUE_1, 11, 12, 13, 41, 42 and 43, which the check-real-name, verify-code, bind-phone, fetch-bind-info and zhima handlers use. I'm renaming the constants in AuthResult in place to AUTH_ACTION_* names. Each name states the action, and where there are two it states success or failure. The integer values stay exactly the same, so anything comparing raw codes still matches.

This is a pure rename, so every reference has to move with it. That covers this handler, the other handlers, AuthTcpRequests, and subscribers such as AuthBindPhoneFragment, including the doc comments that mention the old names. Other users probably exist and still need a look. A compile is the main check. A useful test would confirm that a sync success posts code 98, and that both a failed response and a timeout post 99.